The full-time, internship and part-time job lists all show the same jobs today, so a full-time posting such as "Backend Developer" turns up on the internship and part-time screens too. Each list should show only its own kind of job, because a student looking for an internship or a weekend helper role should not have to scroll past full-time openings.

Right now the jobs test opens PositionfilterUI, PracticefilterUI and PartTimeFilterUI in turn and expects every one of them to show "Backend Developer". That expectation encodes the bug: none of the three screens appears to narrow by job kind. The likely cause is that the list request goes out without a kind, or that the kind is not honoured when results come back. I still need to check both the screens and the backend side. The fix belongs in the app, so that each screen asks for its own kind. If the test backend ignores kind too, it probably has to learn to filter on it.

For the test, I publish one internship and one part-time job next to the full-time one. The publish helper only takes a name and a city, so I pass kind 3 and kind 4 through the city argument as an extra JSON field. Each screen must then show its own job and not the other two. The absence checks run only after waitFor has seen the screen's own job, so the list has loaded and an empty list cannot pass by accident. The first opened screen is kept as before for the rest of the test.